The fifth argument to postRequest is named differently in every request thread: header, spHeader, mybody and tag. Some of these suggest it is a header when it actually carries paging data such as pageno. Readers get misled. Name it consistently across all callers so its role is clear.

In SignThread, the sign-in and sign-out requests build an empty JSONObject called header. They pass it as the fifth argument to apiClient.postRequest, right after the entity body and before the MERCHANT code. The other request threads pass the same slot under header, spHeader, mybody or tag. In CourseListLoader and CurrentNumberLoadThread that object is where "pageno" goes, so the slot is probably the paging container and not a header. Calling it header in SignThread hints at a link to the response's rspHeader, and there is none.

I'll rename it to pager in both branches of SignThread. I'll use the same name at every other postRequest call site, including the login, scan, course, venue, password and current-member threads. Nothing about behaviour changes. The object stays empty here and is passed in the same position, and type "1" and "2" still map to signIn and signOut. This is a pure rename, so there is no new behaviour to test. A compile of all the callers would confirm that no stale reference to the old names remains.